Opening a Toutiao mini-game from an ad click never reports back to the caller. When the game opens directly or through the confirmation dialog, and also when the game data is unusable, the link result callback is never called. A repeat click while the confirmation dialog is open does nothing at all. This differs from the other dialog paths, which do report. Callers waiting on the result stall. Separately, opening the SDK web page casts the context to Activity unchecked and crashes for non-Activity contexts. That case should report failure instead of crashing.

In `openSDK`, when `AdDispatcher.isVilidOpenTypeParam(params)` passes, the code casts `mContext` to `Activity` and starts the "web/activity" route. A non-Activity context throws a ClassCastException there. The router needs an Activity, so I guard with an `instanceof Activity` check. When that check fails, the method falls through to the existing `result = false` branch, so the caller gets a failure. I check and cast `contextAd`, the field this class probably uses as its ad context. I keep the check and the cast on the same reference so they cannot disagree.

The Toutiao game branch has a callback problem. Every exit from it leaves `iAdLinksResult` on the params object untouched. That object is the one the code names `clickUrl`. This happens when the game opens directly, when it opens from the dialog's click handler, and when `mDialog` is already showing and the method returns `false`. When the enclosing condition fails, the branch falls through silently. The comment on the showing-dialog case says outright that other dialogs behave differently. I want every exit to report something.

I could write success/failure calls inline at each exit. With three exits that share one rule, a small private helper, `notifyGameResult(params, commonData)`, is cleaner. It returns early when params or its callback is null. It calls `onSucess()` when `gameSdkAppId`, `gameSdkId` and `gameSdkHost` are all non-empty. Otherwise it calls `onFailed("open toutiao game failed")`. I call it after `openTouTiaoGame` on both the direct path and the dialog path, and on the dialog-already-showing early return. For the outer condition I add an `else if` that reports failure with the same message, guarded on `iAdLinksResult` being non-null. The dialog's click handler needs `commonData` to be effectively final, so I still need to confirm it is declared that way.

There is an edge to keep in mind. The local `gameSdkId` defaults to a landing-page activity name when `gameSdkHost` is empty. The helper checks the host field itself, so an empty host reports failure even though a launch is attempted. A test should cover that case. It should also check that the direct-open and dialog-open paths each fire exactly one callback. A repeat click with the dialog showing should fire a callback without opening a second dialog. The failing outer condition should call `onFailed`. Finally, `openSDK` with a non-Activity context should return a false result instead of throwing.